The effect panel is moving to a different event bus and a renamed tab API. The panel view now provides a greenrobot EventBus, and tabs expose their id under a new name. EffectItem still asks for the old event bus type and calls the old tab-id getter, so it no longer fits the rest of the panel. Bring it in line so it builds and injects correctly, while its operation-option show reporting behaves exactly as it does today.

EffectItem injects `eventBus` as `com.lm.components.thread.event.EventBus`. The panel view now provides `org.greenrobot.eventbus.EventBus`, and the component exposes the greenrobot type, so injection no longer lines up. RefreshItem and AbstractEffectItem get the same fully qualified greenrobot type, and I'll match them. A thin adapter that keeps the old type would only leave two buses in play. The item also calls `tabPanel.getTabId()` in three places: the visibility listener, bind, and the selection-event handler. The tab base now exposes the id as `itemId` (FavoritesTab overrides it), so all three move to `callback.isIdEnabled(tabPanel.itemId)`. The size field calls `roundToInt(50)` as a free function. I'll switch it to the extension form `50.roundToInt()`, probably a dp helper, and keep the `.toInt()`.

The conditions themselves must not change. The visibility and selection paths report only when the callback enables the id and `adapter.isPositionVisible(pos)` holds. Bind reports whenever the id is enabled and skips the visibility check, as its comment says. Null `tabCallback` or `adapter` still returns early. Other injected items, and code that still reads the old component getters or `getTabId`, still need a look. A test should pin down three things. Show events fire in all three paths only under these guards. A null callback reports nothing. The injected bus is the one the panel view provides, so posting on it reaches the item.